On the Mine page, tapping the QQ group entry only works half-way. Without QQ installed it shows the "亲，您未安装QQ！" toast, which is right. With QQ installed, nothing happens at all. Users who have QQ should be taken straight into the app's QQ group.

Today the click handler on the QQ settings row in MainActivity checks ApplicationUtil.isQQClientAvailable. When that check fails it shows a toast. When it passes there is no branch, so the tap does nothing. The existing test, qqToastsOnlyWithoutTheQqClient, treats that silence as correct behaviour. I'll add an else branch that calls joinQQGroup with the key from R.string.main_setting_qq_key. Keeping the key in a string resource, not hard-coded, lets the test read the same value.

The test gets a new name and should check more. After Robolectric installs the QQ package, the click must still raise no toast. It must also start an activity whose data URI has the mqqopensdkapi scheme and ends with the URL-encoded "k=" plus the key. That pins both the launch itself and the group it points to. The test should confirm the encoding rather than match a raw "k=".